The favorites screen no longer builds against the list adapter now that the app's list code has moved to Kotlin. Its list refresh should work again, in the same way as the history screen, so favorites reload and update correctly after changes.

In two places, ScannedFavoritesFragment reloads its data. One is the general refresh that also drives the empty-data hint. The other is the "update list" step after an action. Each place takes the RecyclerView's ListAdapter, passes it the result of Common.getQRcodes(requireContext(), isHistory) through setList, and then calls notifyDataSetChanged. The adapter now probably exposes its data as a Kotlin property, so the Java-style setter call no longer fits. ScannedHistoryFragment is being moved to assigning adapter.list directly, and it also uses property-style click handlers.

I could keep an explicit setList method on the adapter just for these callers. I prefer plain property assignment because it is idiomatic Kotlin and matches the history fragment, so both screens use one pattern. One thing still needs a look: getQRcodes now returns ArrayList<QRcode> with non-null items, and I should confirm that the adapter's property type accepts that list.

The notify call and the empty-state check on the new data stay the same. A test should check two things. First, after unfavoriting or deleting an item, the favorites list shows what is stored. Second, the empty hint appears when nothing is left.